In the playlist list, two things misbehave. First, the long-press menu depends on which entry a row was first created for. After scrolling, a real playlist can lose its long-press menu, and a non-playlist entry such as the create button can open it. The play icon may also keep a click action from an earlier entry. Second, cancelling offline for a playlist should clear everything still queued and keep only the tracks already downloaded. Today the requested count is set to the downloaded count instead of being cleared. Rows must act on their own entry, and the offline state must be correct after a cancel.

In getView, the long-press listener is attached only inside the inflate branch, and only when the entry's getPlaylistModelType() is 0. When convertView is reused, the row keeps whatever it had. So a row first inflated for a normal playlist and later bound to the create button (type 1) or another type still opens the more-menu. A row first inflated for a non-zero type never gets the menu when reused for a playlist. I will set the long-click listener and long-clickable state on every bind: moreLongClickListener for type 0, null and not long-clickable otherwise. I keep the existing inflate-time assignment and update its comment, which currently describes the stale behaviour. The item click listener can stay inflate-only, since it is the same for every row.

ivPlay probably has the same problem: some branches of the type switch likely give it a click listener, and a reused row would keep it. I will clear its listener and clickable flag before the switch, so each case starts clean and sets only what it needs. I still need to check that every branch that should be clickable really sets its own listener, because otherwise a type that relied on a leftover would lose it.

For CancelOffline, saveOfflinePlaylist is called, then setNumberOfOfflineRequestedTracks is given getNumberOfOfflineTracks(). That treats downloaded tracks as still requested. Setting it to 0 matches the intent that queued work is dropped. The follow-up check that clears the offline flag when nothing was downloaded stays as it is. Tests should recycle a row across types 0 and 1 and confirm the long-click and play-icon behaviour matches each entry. They should also check that after a cancel the requested count is 0 and the downloaded count is unchanged.